The voice-search screen misbehaves in several ways. A phrase with accented words such as "quiero judías" does not reach the recipe server intact. When a search fails, the user gets no message, the spinner stays up, and Next never works again. After the user refuses the microphone once, the app stops asking for it. A filler-only phrase said after a useful one leaves Next enabled with nothing to search. The screen should tell the user about a failed search and let them retry, ask for the microphone again after a refusal, and enable Next only when a word remains. The tests should cover each of these.

Today the screen has several bugs, and its tests do not catch any of them. Parser builds the request by concatenating raw words onto api_addr, so an accented word goes out unencoded. Its Volley error listener is empty, which means neither ResponseHandler.data nor anything else clears sendingSearchRequest or reattaches the Next listener. One failure therefore locks the search. The record button asks for RECORD_AUDIO only when no rationale is due, so after one refusal it never asks again. After a phrase whose words are all filtered out, Next keeps whatever enabled state it had before.

The fixes elsewhere follow what the code already does. Parser encodes each word with Uri.encode and still joins them with commas. CallBack gains error(), which MainActivity's handler uses to restore the listener and the flag, hide the progress bar and show a toast with search_error. The permission check drops the rationale condition. Next's state comes straight from whether palabras is empty. I could retry silently inside Parser instead of reporting the error, but the activity already owns the "in flight" state, so the reset belongs there.

In this test class I add one test per fix. For accents, I record, say "quiero judías", press Next and wait for the list activity. I check that the serialized "com.app.Food.Array" extra holds exactly one recipe, "Paella de pollo y verduras". That probably depends on the local RecipeServer matching only the properly encoded word, and I should confirm that. For the failure path, I stop RecipeServer, search for "pollo", wait for the search_error toast and assert progressBar2 is hidden. I restart the server in a finally block so later tests are not affected. Then I press Next again without speaking and expect an activity to start, which proves the lock is released and the words are kept.

For permissions, I deny RECORD_AUDIO, set shouldShowRequestPermissionRationale to true, press record and assert that the last requested permissions array is exactly RECORD_AUDIO. In the existing filler test I say "pollo" and then the filler phrase again, then assert Next is disabled. This pins down that a filler phrase disables a button that was enabled before, not merely leaves it off. I need ShadowToast and assertArrayEquals imports.